When a user opens an item from the cartable list and its detail screen marks it read, changes its tags or needs it redrawn, the row in the list has no way to reflect that. The detail screens need to update that row so the list stays in step.

Today the cartable presenter has the abstract restoreState and helpers such as setSelectedPosition and updateItems, but it exposes no entry points shaped for what the detail screens want: mark read, set tags, update tags, redraw. So I add thin final methods on the base class. markAsRead(position) calls setSelectedPosition. setTags and updateTags both pass to updateItems(position, tags). refreshItem tells the fragment's itemsRecyclerView adapter to notifyItemChanged at that position. Keeping them final and in the abstract base means every presenter subclass gets the same behaviour without reimplementing it.

It is unclear whether setSelectedPosition alone really records the read state, and that still needs a look. refreshItem assumes fragment and its adapter are non-null, so a detached fragment would fail. A test should open an item, then check that tags and redraw show up on the right row.